The booking info flipper view does not build against the libraries and utilities the project currently has. Its event posting and its view animation helper import do not resolve. It should compile and still post the idle ride event when the current child is shown.

Right now, after the view sets the journey on pickup, it posts RideEvents.Idle through EventBus.getDefault().e(...) when showCurrentChild() returns true. The name e is unclear and does not match the greenrobot EventBus API, where plain posting is post. The same fix is going into the other booking files. There, e becomes post, f becomes postSticky and g becomes removeStickyEvent. Here only a plain post is involved, so I use post. Making it sticky would change how Idle reaches late subscribers.

The import of com.zalretro.passenger.util.ViewAnimatorUtils also fails to resolve. I plan to import ViewUtils under the alias ViewAnimatorUtils. That way the call sites in the class keep their name and I don't have to rename every use. I still need to check that ViewUtils really has every method those call sites use. A test should confirm that Idle is posted exactly when showCurrentChild() is true, and not otherwise.